Callers such as run reports and job pickers can only get a user's full site for a filter. They cannot narrow it to a specific set of named jobs, and some of those names may be wildcard expressions. So each caller has to filter jobs by name on its own. We want one server-side way to get the user's site cut down to the listed jobs. An empty or missing list should give back the unnarrowed site.

Today IxpDaemon offers loadSite(user, filter), which returns the site as the user sees it through that filter, with no way to restrict it further by job name. I'm adding a static getListSite(user, filter, names) next to it. It calls loadSite first. If the array is null or empty, it returns that site unchanged. Otherwise it wraps each entry in a NameMatch, so wildcard expressions work. It builds an ad hoc filter with AttributeFilter.createFastTrackFilter, using an empty instance array, the job-name matches, and null for the rest. It then returns loadSite.getFilteredSite with that filter. This reuses the existing filter machinery instead of walking jobs by hand the way JobChooserInfo does, so the narrowing presumably follows the same rules as any other job filter.

createFastTrackFilter can return null. In that case I throw an IxpException that names the original filter, rather than passing null into getFilteredSite. I need to check whether the loaded site has to be retired once the filtered copy is taken, as JobChooserInfo does with site.retire(). Tests should pin down that null or empty lists return the plain loadSite result, and that exact and wildcard names narrow the jobs correctly.